The search app bar's listener callbacks are awkwardly named. The cancel button fires a "back navigation" callback, and a debounced query fires a "typing search navigation" callback. Neither is navigation. These should be renamed so the callbacks say what happened: a cancel, or a changed query. The color and size helpers should also be called in the same style the other custom views use.

In AppBarSearch, clicking appbarSearchTextButtonCancel clears the text and the composing text, then calls listener?.onBackNavigationClick(). The debounced, trimmed text stream runs on the main thread and calls listener?.onTypingSearchNavigationClick. Both names suggest navigation, but one is a cancel and the other is a query update. So I'm renaming them to onCancel and onQueryChanged. When to fire stays as it is: skipInitialValue, the debounce and the trim are all kept. The listener interface declaration and every implementer still need a look so they match the new names. Callers will fail to compile until they are updated, which at least makes any miss easy to find.

Across these views, helpers are being moved from getCompatColor(context, id) and dp2Px(context, value) to Context extension calls. Here that covers the container's grayMediumLight background and the cancel button's grayMedium text color, and I'm following the same pattern. A test should check that tapping cancel clears the text and calls onCancel. It should also check that a typed query reaches onQueryChanged trimmed and only after the debounce.